When a WeChat share comes back with an error code other than success, user cancel or auth denied (for example a send failure or an unsupported request), the share callback never hears about it. The caller waits forever. Any such error should be reported to the callback as a share failure.

Right now `onResp` switches on `resp.errCode` and handles only three cases. `ERR_OK` and user cancel each have their own callback path. `ERR_AUTH_DENIED` calls `callback.onError` with a `Throwable` built from `R.string.vsui_share_error`. Every other code just falls out of the switch and nothing is called, and the existing comment says so. Any caller that depends on one of the callbacks firing to finish its share flow, such as hiding a progress indicator, is then left waiting.

The simplest fix is to let every unlisted code share the auth-denied branch by adding a `default` label next to it. That keeps one error message and the same 0 code. I could give each WeChat error its own case, but the callback gets no detail beyond the generic string anyway, so that adds nothing. I'll update the comment to say OK and cancel have their own callbacks while everything else reports an error. The null check on `callback` still applies. A test should send a response with some unhandled error code and confirm `onError` is called exactly once. It should also confirm that OK and cancel still go to their own callbacks.